Across the adapters and activities, layout parameters and library options are passed as bare numbers such as -1, -2, 1 and 0. This makes the code hard to read and easy to get wrong. Each value should use its named Android or library constant, and behaviour should stay the same.

In TKShopDataAdapter.onConvert I build a LinearLayout.LayoutParams with (-1, -2) before setting the column margins. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same numeric habit appears in TKMaterial2Adapter, TKDetailSameAdapter, the detail and material activities, Banner, and TKSrchAssocAdapter. Some of those places also pass 1 to openLoadAnimation and 0 to setBannerStyle. I replace each number with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup or the matching class's constants elsewhere. Because the constants carry the same values, the pos % 2 margin logic and the rendered layout do not change.

I could introduce a shared helper for "full width, wrap height", but that adds indirection for a one-line constructor. The framework constants already say what the numbers mean. Dimensions that are real sizes stay as they are, such as statusbar, width, the 0 height and icsize-based values. No behaviour test is needed beyond confirming that the grid still renders the same.